Several Robolectric tests against supysonic each repeat the same four lines to make the active network report internet capability so the app counts as online. Going online should be one shared step, so the tests stay short and change together if the setup ever needs adjusting.

Today SearchFragmentTest, SongBottomSheetDialogTest, ArtistPageFragmentTest, ArtistBottomSheetDialogTest and TrackRatingTest each fetch the ConnectivityManager from App.getInstance(). Each builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET. Each then sets those capabilities on manager.getActiveNetwork() through the shadow. The Supysonic helper class already holds the shared setup, such as signIn and the looper wait, so this belongs beside them as a static online() method, not in a base class or a JUnit rule. That keeps each test's call order explicit: sign in, go online, then build MainActivity.

The helper has to run before the activity is built, just as the inlined code does now, so every call site keeps that position. The callers drop their ConnectivityManager and ShadowNetworkCapabilities imports. I keep the NetworkCapabilities import in those files, since they may still use it elsewhere. The helper adds these imports itself. The existing tests that go online pin the behaviour, so no new test is needed.